Paid services in the game do not seem to charge for what they do. Training a follower, studying a skill or heart-method book, and the other paid services report success, but the player's gold and stamina appear not to go down. The number of books offered for study also ignores what the player can afford. Every service should take its real price, and should only offer what the player can pay for.

Today these service flows only check dialogue text, the next stage and screen fields such as `maxNum`. After a 1-hour training the test expects "好，训练1小时，时间到了再来找我。" and checks nothing about the sprite. In the 演武厅 of a level-3 house the study screen for the 40-gold heart-method book reports a `maxNum` of 2. If the earlier skill book left only 50 gold, that number can only come from a cap that ignores gold. That points to the service handlers, which probably show their confirmation without updating the sprite's gold or body, and probably compute the study limit without using the price.

I mean to take the charge where each service is confirmed. For study, the limit should be the smaller of the configured cap and the gold divided by the unit price. Using whole-number division, 50 gold at 40 per book gives 1 and leaves 10 after buying it. The tests should pin the exact balance after each step: gold and body both 80 after training, 50 gold after the skill book, a `maxNum` of 1 for the heart-method book, and 10 gold at the end. Hiring a mercenary, clearing gem holes, forging, combining, restoring ore and the consignment fee need the same treatment for gold or silver. So do the level gate on hiring ("未满25级，无法雇佣") and the tests around them.